On the lifestyle questions screen, the answer radios (exercise level, smoking status, tobacco product, diet, plus one option from the sixth question) do nothing when tapped. The activity has an onCheckedChanged handler meant to receive these choices, but it is never called, so answers are not recorded and anything depending on them never updates. The save button and the coffee, alcohol and smoking quantity fields already respond. Every one of these seventeen radios should reach onCheckedChanged with the button and its new checked state, and should stop doing so once the screen is unbound.

MeLifestyleQuestionsActivity_ViewBinding currently binds only click targets: the two smoking date rows, the save button and the coffee, alcohol and smoking quantity fields. Each goes through a DebouncingOnClickListener into onClicksListener, and unbind clears that listener and nulls the field. Nothing sets a checked-change listener, so the activity's onCheckedChanged never fires, even though the handler is declared for these answers.

There are seventeen radios: five exercise levels, the smoking, notSmoking, neverSmoked and quitSmoking options, four product types, three diets, and R.id.sixth_question_first_option. That last one comes from the app's R class, not ViewIds, so I need the com.mitefen.R import. Giving each radio its own View field with its own unbind line, as the click bindings do, would add a great deal of repetitive code. Instead I loop over an id array, look up each view with Utils.findRequiredViewAsType as a CompoundButton, attach a listener that forwards the button and checked flag to target.onCheckedChanged, and keep the button in a list. unbind then walks the list, sets each listener to null and clears it, so the activity is not held after teardown. I do not debounce these. Checked-state changes are not double-tap prone, and RadioGroup exclusivity fires an unchecked event right after a checked one, which a debounce could drop.

Since the lookup is required, a layout missing any of these ids fails at bind time with the method name in the message, which I prefer to a silent gap. Setting the CompoundButton listener probably does not interfere with RadioGroup's own tracking, but that is worth confirming. A test should check each of the seventeen radios and assert onCheckedChanged gets that button with true, and then assert that after unbind, toggling a radio no longer reaches the activity.